The raw fluid value, and its block siblings, are written against Minecraft types with unclear names such as class_3611, class_3612 and class_2540. That makes the code hard to read and out of step with the readable names (FriendlyByteBuf, Fluid, Fluids, Block, BlockState) the rest of the value code is moving to.

Separately, a raw fluid or block value that holds no data still reports that it can be written to a packet. Serialising it then fails instead of being skipped.

Wanted: readable type names across these value classes, and such empty values no longer claiming to be writable.

Today RawFluidValue extends AbstractRawValue over class_3611. Its packet constructor, readFromPacket and writeToPacket take class_2540, and the deserializer compares against class_3612.field_15906 to reject that fluid. The behaviour is fine, but every signature names a type whose meaning is unclear without looking it up. The same holds for RawBlockValue, RawBlockState and RawFluidStack. Moving these to FriendlyByteBuf, Fluid, Fluids, Block, BlockState, CompoundTag and TagParser is a pure type rename. The member calls stay as they are: method_10810, method_10812, method_15780, field_15906 and method_10718 are left alone, so the runtime behaviour is unchanged. I also update the deserializer comment that mentions the rejected fluid so that it names Fluids.

The second issue is serialisation of an empty value. writeToPacket calls ResourceUtil.getID(this.data) unconditionally. If data is null, for example because something constructed the value directly with null, that write probably throws rather than producing a sensible packet. The base class probably has a canWriteData hook that callers consult before writing. RawFluidValue doesn't override it, so I will override canWriteData to return this.data != null. That way the surrounding serialisation code can skip the value. I still need to check what the default in AbstractRawValue returns and how callers react to false.

I prefer this guard to making writeToPacket itself null-tolerant, for example by writing a sentinel id. A sentinel would need matching handling in readFromPacket, and the two must stay in step, as the existing comment notes. It would also push a meaningless value through RegistryUtil.getFluidFromID on the other side. Declaring "nothing to write" keeps the packet format untouched.

Edge cases: the JSON path already returns null for an unknown id or for Fluids.field_15906, so deserialisation never yields a RawFluidValue with null data. The new guard matters for values built in code or read back from a packet whose lookup came back empty, if getFluidFromID can return null. That is worth checking in RegistryUtil. Field_15906 itself is a non-null fluid, so canWriteData is true for it if someone constructs one directly. The guard is only about null.

RawBlockValue has the identical shape: writeToPacket calls VLID.from(this.data). It gets the same canWriteData override so the two raw values behave alike. RawBlockState and RawFluidStack only need the import and type renames, plus the IHaveIntAmount import in the fluid stack. Any other value classes still using the unclear names should probably follow, and callers that refer to the handler generics, such as ValueCheckerHandler<Fluid, RawFluidValue>, need to compile against the new types.

Tests should pin down five things:
- A RawFluidValue or RawBlockValue built with null data reports canWriteData false.
- One built with a real fluid or block reports true.
- Writing to a FriendlyByteBuf and reading back through the buffer constructor gives a value whose check accepts the same fluid.
- JSON with an unknown id or the field_15906 fluid still deserialises to null for both the checker and provider handlers.
- RawBlockState and RawFluidStack still parse the same JSON as before the renames.